The two text watchers in the real-name verification screen use the placeholder parameter names i, i1 and i2 in their beforeTextChanged and onTextChanged callbacks. Readers have to look up TextWatcher to know what each integer means. Give them names that say what they are, with no change in behaviour.

Right now realNameWatcher and idCardWatcher both override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Both bodies are empty, and all the real work happens in the later callback, which refreshes the button and toggles the clear icons. So nothing is broken. The names just tell a reader nothing. The order of the arguments also differs between the two callbacks, and that makes opaque names easy to misread if someone fills in a body later.

I'll use the names from the Android TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. I'll keep charSequence as it is to keep the change small. Because the bodies are empty and parameter names don't affect overriding, behaviour stays the same and nothing else needs to change. There's nothing new to test. Existing checks that the button and clear icons react to typing in either field should keep passing.